The cache-future listener still refers to future, futures-helper and executor types by unclear short names (lfs, lfj) and depends on an outside MoreExecutors. This is out of step with the rest of the fetching code, which is moving to descriptive, project-local names. The listener should read consistently and build against the same types as its siblings.

Today CacheFutureListener.discard casts the incoming object to lfs. It builds a FutureDependentValueGuard around the owner's valueListener and registers the guard's callback on the future through lfj.a with a direct executor. Then it releases the guard at once, so the guard only passes the value on. The sibling classes CachingLoader, GuardedFutureListener, FailureFallback and TransformingFetcher are being moved to ListenableFuture, FutureCallback, Futures and the package-local MoreExecutors. If this file keeps lfs and lfj, it no longer matches the future type that CachingLoader's futureListener now hands it.

I am only renaming here: lfs becomes ListenableFuture, lfj.a becomes Futures.a, and the import switches to unnamed.MoreExecutors. The behaviour stays the same, with the callback still on DirectExecutor and release still called right after registration. I keep the call as Futures.a rather than addCallback because GuardedFutureListener also uses Futures.a. Whether Futures.a and Futures.addCallback are the same thing probably still needs a look. A test should check that discarding a future still delivers its completed value to valueListener through the guard.